The migration test and the history-add test each carry their own private helper that runs a query, moves a cursor to the first row, reads an int and closes the cursor. The same boilerplate is duplicated in both test classes, and it is easy to get wrong, for example by leaking the cursor if an assertion throws. The tests should read single scalar query results through the platform's standard single-value query facility instead, with no hand-written cursor handling.

Today the migration test defines a static count(db, sql) that calls rawQuery, moves to the first row, reads column 0 with getInt and closes the cursor. The history-add test has an identical copy. Nothing in either helper is specific to the app. Android already provides DatabaseUtils.longForQuery, which runs a query and returns the first column of the first row as a long. That covers every use here: the count(*) checks and the n_sol lookup. I would rather use that than move the helper into a shared test utility class. A shared class would still be our own cursor code to maintain, and the platform call also handles closing.

The one real consequence is the return type. longForQuery returns long. Where the result goes into assertEquals against an int literal, the overload would still match: assertEquals(366, someLong) resolves to the (long, long) form anyway, but it reads oddly. So I will write the expected values as 366L and 1L. In the history-add test, the solutions value becomes a long. It is concatenated into the expected label text, and a long prints the same digits as an int, so that assertion keeps its meaning. I will also check that longForQuery throws on an empty result rather than silently reading garbage. That is stricter than the old helper, which ignored the return value of moveToFirst, and it is fine for these queries.

Imports need adjusting. The migration test no longer needs Cursor, so I swap it for DatabaseUtils. The history-add test keeps Cursor because it probably still uses it elsewhere, so there I only add DatabaseUtils. The assertions themselves stay exactly the same in intent: 366 puzzles matching their solution counts, all 366 still at 7 after a later resume, and the one added solution row.